The grid editor mishandles two failures and one key sequence. If a filter render fails (out of memory, for example), the picture on screen ends up unusable. If the JPEG cannot be written when the user taps Done, the editor still hands back the Uri of an empty MediaStore row and leaves that row behind. Pressing Back with no panel open should show the exit dialog and keep the editor open through the key release. The editor should keep the current picture after a failed render, return no Uri and leave no orphan row after a failed save, and behave predictably on Back. Tests should cover all three.

In ImageRemakegrid, refreshPreview saves the current bitmap as oldBmp, tries to render the filtered image into currentBitmap, and then recycles oldBmp whenever it is non-null and not yet recycled. The render's errors are swallowed. So when getting the filtered bitmap throws, currentBitmap still points at oldBmp, and the unconditional recycle frees the very bitmap the ImageView and the editor are using. The fix I want is narrow: recycle oldBmp only when it differs from currentBitmap. I prefer this to restructuring the method around a success flag because the identity check captures exactly the case that matters and leaves the successful path unchanged.

saveToMediaStore has the same shape of problem. On API 29 and up it inserts a row, keeps its Uri in image, opens an output stream, calls compress, ignores its boolean result, and never closes the stream. Any exception after the insert is swallowed and the Uri of a half-written or empty row is returned. I plan to wrap the stream in try-with-resources so it is always closed, treat a false result from compress as an IOException, and in the catch delete the inserted row through the resolver and set image to null. Deleting is the right response here: the caller gets null and no empty entry is left in the gallery. Returning the Uri anyway, which is what the old doc comment described, would force callers to detect the broken file themselves. The close happening inside the try also means a failure while flushing on close counts as a failed save. The doc comments on both methods need to describe the new behaviour.

ImageRemake has the same two methods, updateEditedImage and saveToMediaStore, so I am applying the same guard and the same delete-on-failure there, and closing the decode streams properly at the same time. Its tests get the matching render-failure and Back cases, plus one that checks the saved stream is closed. The Back handling in the grid editor's key code probably needs a look too, so that the key release after the exit dialog opens does not finish the activity.

For the grid tests: the render-failure case opens the Vintage gallery, picks the first item, installs a GPUImageFilter whose apply throws OutOfMemoryError, applies, and asserts that currentBitmap is not recycled and is the same object the ImageView shows. For the save failure I need to intercept the stream for a row that does not exist yet. I insert a throwaway row to learn the last id, predict the next Uri as last plus one, and register a FileOutputStream for it whose write throws an IOException with "No space left on device". After clicking doneLayout, the test asserts result code 9, a result intent with null data, and that the resolver's deleted Uris are exactly that predicted one.

The Back test sends KEYCODE_BACK down and then up, and asserts that the latest dialog is showing and the editor is not finishing. Sending the up event matters: a dialog that appears on key-down must not be undone by the release.